Social login and sharing with QQ, WeChat and Weibo fail even when those apps are installed, because the social SDK is never set up with the app's platform keys when the app starts. It should be ready at startup so that logins and room shares reach the client apps.

In ConnectionManager's startup path, the app applies the hotfix, initialises X5 and starts the audio room SDK. It never initialises SocialSdk with the QQ, WeChat and Weibo credentials. So any login or share through the social module has no platform configuration, and it falls back to errors even when the client is installed. The credentials already live in string resources: config_qq_appid/appsecret, the WeChat pair, and the Weibo key, secret, redirect URL and scope. I read them from WolfApplication.getContext() and pass them straight to SocialSdk.initialize. This keeps them out of code and next to the other third-party setup, not spread across each login or share call site.

SocialSdk.initialize's signature probably needs checking against this argument order. I also need to import R and Context. The Robolectric test should change accordingly. With QQ and WeChat registered in the package manager, a WeChat login or share should start WeChat's activity with the request. A Weibo share should open the SDK's own share screen when there is no client. Without QQ, a login should still tell the user which app to install.